The settings menu builder still uses the SDK's old helpers for building deferred strings and checking feature flags, while the rest of the codebase is moving to the renamed string-factory API and to asking the configuration object directly whether a feature is on. Until it catches up, it stands out from its neighbours and will break once the old helpers are gone. Bring it in line with the current SDK API. Every menu section must stay exactly as it is today: the same rows, headers, order, enabled and checked states, and the version row text.

Today every header, title, subtitle and label in the menu builder is wrapped with stringOf, and every flag check goes through a free function called as isFeatureEnabled(configuration, SomeFeature). The builder covers the banking, security, legal, preference and payment sections, plus several private predicates such as isDeferPaymentEnabled, isRgpdEnabled, isWeroEnabled and isAlertAndNotificationEnabled. All of these repeat the same two patterns, so the work is wide but shallow.

The need comes from the SDK moving on. Other callers are switching to stringFactoryOf for resource-id strings, with or without format arguments, and even for plain literals, as the general module's description shows. stringResource is folded into the same name, and resolve becomes interpret. Flag checks are moving onto the configuration side too: module configurations use isFeatureEnabled instead of isEnabled, and callers write configuration.isFeatureEnabled(LoginFeatures.LOST_PASSWORD). If this builder keeps the old forms, it is probably left depending on helpers that are being retired.

I could add local aliases that keep the old names and forward to the new ones. That would shrink the edit, but it would hide the migration and leave this file reading differently from every other caller. A straight rename of each call site is plain and easy to review, so I'll do that. I'll also change the import from stringOf to stringFactoryOf. Whether configuration.isFeatureEnabled here resolves to a member or to an extension still needs a look, so that I don't leave a dead import or pull in the wrong overload. I'll leave isSecurPassEnabledForEiCeNet(configuration) and isSecurPassEnabled as they are, because they are separate helpers and not part of this rename. The same goes for the currentUser() calls, the biometryManager and loginUserManager calls, and isHabilitationEnabled.

There are a few overload traps. The version row passes R.string.u along with informationProvider.appVersion() and informationProvider.buildNumber() as format arguments. The new factory must take an Int resource id plus varargs. Since a String-literal overload also exists, I need to be sure the R.string ids still pick the resource overload. Header takes a factory, and LabelEntry, LabelDetailEntry, SwitchDetailEntry and VersionEntry take factories as well, so the types should line up if the new function returns the same StringFactory type. The GeneralFeatures flags used here are ACCESSIBILITY, BPCE_CONNECT, DISCREET_MODE and IS_PRO_APP. They have no server key, and they are found only if the app has added the general module to its configuration. That is worth remembering if a row goes missing after the move.

The conditions themselves must not change. Biometry is still added only when LoginFeatures.BIOMETRY is on, is enabled only when biometry is activated, and is checked only when credentials exist and shouldUseBiometryToLogin is set. The OTHER_APPS_AND_SERVICES row still needs BPCE_CONNECT plus a non-private or individual-enterprise user. Alerts still need the flag, the habilitation and IS_PRO_APP. Instant payment is still for users where isNotPrivate() is false, while RGPD and cookie consent are for users where it is true. Each predicate must keep its && structure exactly; only the call form changes.

Tests should pin the output of each build method for a few flag and user combinations. For each one they should check the list of entry types, action types, enabled and checked values, and the resolved text. They should confirm that the version row formats both arguments and stays last in the legal section, and that the payment section holds only its header when all three payment flags are off. Any existing tests that mock the old free function or stringOf will need to be pointed at the new call forms.